On the potential carrier report results screen, tapping a row sometimes acts on a different animal than the one shown. After a search times out, the list shows only the "more than 1000 animals" message, but tapping it behaves as if it were the first row of the earlier results, and a tap made while a new page is loading can also read rows from a list that is not on screen yet. A tap should always act on the row the user sees, and tapping the "more than 1000 animals" message should do nothing, just like the "No animals found" message.

Today LoadData runs on a worker thread and writes the raw result rows into the field ioRows as soon as it splits isData on "&&#". It then builds the display arrays and posts a Runnable that calls ilvData.setAdapter. onItemClick reads ioRows by the tapped position, splits that row on "~~#", and either does nothing, loads the next page for "Click here for more data...", or opens the detail. So the list on screen and the rows a tap reads are updated at different moments and on different threads.

That gap causes two problems. First, the timeout branch in the catch block builds a one-row adapter holding "Search returned more than 1000 animals. Please refine your search criteria." and never touches ioRows. Position 0 of that message therefore maps to whatever row 0 was in the previous results, so a tap on the message can open an unrelated animal or start a next-page load. Second, on the normal path ioRows is replaced on the worker thread before the adapter swap reaches the UI thread, so for a moment the old list is on screen while the new rows sit behind it. The single-match path also assigns ioRows even though it opens the detail and finishes without ever showing a list. In addition, the split is done twice for no reason.

My fix is to split into a final local, loRows, and use it for the single-match check, for the loop that fills opvloResults and opvloIDs, and for the length check before the adapter is built. ioRows is assigned only inside the same UI Runnable that calls setAdapter, so the list and the rows change together on the UI thread. The timeout branch does the same and sets ioRows to its one-element message array next to its setAdapter call. I considered simply clearing ioRows on timeout, or guarding onItemClick against index mismatches. Both would hide the symptom but leave the two updates out of step, and a null or empty ioRows would need its own checks in the tap handler.

Once ioRows can hold the timeout message, the tap handler has to ignore that message. Its first check already ignores an empty field 0 and "No animals found. Try changing search criteria.". I will widen it to also skip anything whose field 0 contains "Search returned more than 1000 animals", which is the same test the list-building loop already uses for that message. Without this, the message row would probably reach the detail branch and index a field that a message-only row does not have.

Edge cases: split returns an empty array when isData holds only "&&#" separators, so the loRows.length > 0 guard is not always true, and I keep it as it is. A single row with an empty field 1 still falls through to the list build, and ioRows is assigned there. The single-match path that opens the detail now leaves ioRows as it was, which is harmless because the screen finishes. The comments in the catch block and above the display arrays should say that ioRows follows the list. The herd inventory results screen is being brought in line in the same way, with a matching fix there.

A test should check three things. After a timeout that follows a page of real results, tapping the message row opens nothing and loads nothing. During a load, a tap reads the row that belongs to the adapter currently shown. A single match with a non-empty field 1 still opens the detail directly.